Our custom TextField wrapper gives callers no way to pass a layout modifier or a text style. It always builds from a bare Modifier and LocalTextStyle, so screens can't size, pad or restyle the field. Callers should be able to supply both, and existing call sites should keep working unchanged.

Right now the TextField wrapper passes its inner BasicTextField a modifier built from a fresh Modifier with indicatorLine chained on, and a textStyle taken from LocalTextStyle.current with the color replaced by colors.textColor(true). Nothing from the caller reaches either one. I'll add a modifier parameter defaulting to Modifier, placed right after onValueChange to follow the Compose convention. I'll also add a textStyle parameter defaulting to LocalTextStyle.current. Then indicatorLine chains onto the caller's modifier instead of a fresh one, and the color copy is applied to the supplied style. Because both defaults match today's values, callers that pass nothing see no change.

One edge case: the color still overrides any color set in the caller's textStyle, because the copy forces colors.textColor(true). That matches current behavior, but it's worth knowing. Positional callers could be affected by the new parameter order, so I should check call sites that pass arguments after onValueChange by position. Some other files are changing too, for example the pxToDp call sites in the dialog now add .dp. A test should check that a size modifier is applied and that a custom fontSize renders while the color stays from colors.